The coroutine that stores a widget row no longer matches the current widget database layer. It reaches the DAO, the lookup of an existing widget, the upsert call and the WidgetInfo constructor through names the data layer no longer uses. Because of this, adding a home-screen widget from the editor cannot store the row or pin it. Storing a widget should work again against the current DAO and entity, with the same behaviour as before. An existing row that matches on background path, size and click action is updated in place. Otherwise a new row is created, and its images are saved under the returned id.

Right now UpsertWidgetInfoCoroutine gets the DAO through widgetInfoDao() and calls findWidgetId with named arguments localImagePath, widgetSizeValue and clickActionValue. It builds WidgetInfo with fields such as id, localImagePath, widgetSizeValue, backgroundName, createdAtMillis, clickActionLabel and quoteLastUpdadte, then calls upsert. The data layer now uses different names. The insert adapter reads getInfoId, getBackgroundPath, getWidgetSize, getImagePathsJson, getCurrentImageIndex, getLabel, getClickAction, getAppendGroup, getRefreshOverlayQuote, getOverlayQuoteMinute and getImageOverlayDateLabelsJson. The WidgetDao interface declares findWidgetId(backgroundPath, widgetSize, clickAction) and upsertWidgetInfo. The coroutine has to follow these names, and the new editor launcher depends on it to get a widget id before it starts the pin flow.

I'll get the DAO through getWidgetInfoDao() and call upsertWidgetInfo. Each constructor argument moves to the new field with the same meaning. The id comes from the lookup, or 0 when there is no match, and the adapter's nullif then lets the table assign a key. The fields that were stored as empty strings or 0 before keep those values: imagePathsJson and imageOverlayDateLabelsJson stay "", and currentImageIndex stays 0. For findWidgetId and scale.saveImages I'll pass positional arguments instead of named ones, so the call does not depend on parameter names that have already changed once. The cost is that the order now matters. The DAO's order (background path, size, click action) matches what I pass. I still need to check that saveImages takes its arguments in the order database, widget id, images, labels.

The other behaviour stays as it is. Blank overlay quote text stores -1 as the minute value. Otherwise the value is the current time in whole minutes since the epoch. Images are saved only after the upsert returns an id. The lookup still ignores shape, quote text and the other fields, so two configurations that differ only in those fields share one row. I keep that as it is rather than broaden the match here.

A test should check four things. Upserting the same background, size and click action twice returns the same id. Changing only the click action creates a new row. Blank quote text gives an overlayQuoteMinute of -1. Images end up keyed by the returned id with their labels attached.